In the Xtream login check, the parsed user_info object is held in a local variable called `level`. That name suggests an access tier, not the user's account info, so readers can misread the auth and status checks. Rename it to describe what it holds, with no change in behaviour.

Right now the login path in XtreamClient parses the response and binds `auth.userInfo` to a local named `level`. If user_info is missing it throws a PARSE error. If `level.auth` is not 1 it throws an AUTH error. It then lowercases `level.status` and maps "expired" to EXPIRED and "banned" or "disabled" to DISABLED. Any other status, including an unknown one, falls through. The name `level` makes `level.auth` read like a permission level, which hides that this is the user_info block. I'm renaming it to `info` because it matches the field it comes from. A longer name like `userInfo` would shadow the property name in a confusing way.

This is a pure rename inside one function. The thrown messages, the kinds and the comparisons stay exactly the same, so nothing else should need to change. The existing tests for the auth, expired, disabled and unknown-status paths should still pass unchanged.